The Buy-3 product item in the home module still calls into framework APIs that have moved or changed shape: the old component-manager context unwrapping, the options-based image loader, the single-argument Buy-3 image URL helper, and the `isBold`/`isOriginalPrice` price arguments. This view needs to move onto the current extension APIs, as the other home list items are doing, so that it builds against the updated framework. The visible result must not change: the same product image, the struck-through original price, and cart observation only under an AppCompatActivity.

Today `ListItemBuy3ProductView` gets its hosting activity through `ComponentManager.unwrapContext(context)` and casts it to AppCompatActivity. It observes `CartManager.instance.cartList` only when that cast succeeds. It loads the product image with `loadImageWithOptions(url)`, using a URL from `ImageSizeHelper.getHomeBuy3ProductUrl(product.url!!)`, and falls back to an empty string when the URL is null or empty. It renders `linePrice` through `setPrice(price, isBold = false, isOriginalPrice = true)`. The framework now exposes these operations differently. The sibling views show this: they move to `loadImage` and `loadImageWithShimmer` with Glide `RequestOptions`, and they drop older helpers.

I'll switch to the `unwrapContext()` extension from `contextutils` and keep the `as? AppCompatActivity` guard. The comment still holds: nothing is observed under any other context. The image call becomes plain `loadImage(url)`, since no options were passed before. The URL helper now takes a second argument. I pass `null` for it, because this view has no width to supply, unlike the tiny-detail call that passes the first image's width. The price call becomes `strikethrough = true`. I'm assuming the new `setPrice` defaults to non-bold, which still needs a check so the original price doesn't suddenly render bold. The later paint-flag OR stays as it is and remains harmless.

A test should pin down three things. Under a non-AppCompat context, no observer is attached. An empty URL still yields an empty load. The original price renders with strikethrough and no bold.